When a contact is unchecked in the edit-group or event-participant picker, every matching entry should leave the selection list. Today, when two entries for the same contact sit next to each other, one can survive, so a deselected contact may still be saved with the group or event.

In the adapter's uncheck handlers, I loop forward over Constants.groupDetailModelArrayList, or over EventDetailActivity.particent, and call remove(l) whenever the entry's id matches the clicked contact's getC_id(). After a removal the next element shifts into index l, but the loop still increments l, so that element is never tested. If the same contact appears at two adjacent indices, the second copy stays in the list. Stepping the index back with remove(l--) makes the loop test the shifted element on the next pass.

I could iterate backwards, use an Iterator, or call removeIf, but the post-decrement is the smallest edit and keeps the loop shape. It also matches the same fix I'm making in AddContactsToGroupAdapter and EditContactActivity. Removing at index 0 is fine, since l goes to -1 and then back to 0. The size() bound is re-read on every pass. A test should put duplicate adjacent entries in the list, uncheck that contact, and assert that no entry with its id remains while other contacts stay.